The field names for the player's current pick and the song list don't say what they hold. `GameCanvas.saveData` is really the current selection, `saveSlots` is really the song list, and the selector's `percent` is really the difficulty. This misleads anyone reading the difficulty-choice screen. I want those names to describe their contents, used consistently wherever they appear, with behaviour unchanged.

In BrowseScreen, `selector` is taken from `GameCanvas.saveData`, which is a DownloadStatus. When the player confirms with key 4, the screen writes 0 or 1 into its `percent` field, depending on `selectedIndex`, and then opens "gs_SongSelect". That value is a difficulty. Elsewhere the same field indexes the last dimension of `skillGrades`. The constructor also loops over `GameCanvas.saveSlots`, an array of SaveData3, to find the lowest overall grade for the current stage. Each entry has a title and an artist, so these are songs, not save slots.

This is a rename with no change in behaviour. A local alias would only hide the bad names in one screen, so the fields themselves have to be renamed. That touches every user: BandStatsScreen, ResultsScreen and RhythmScreen, plus the declarations in GameCanvas, DownloadStatus and SaveData3, which I still need to check. The loop bound must stay `songs.length`, and the 0/1 written on confirm must stay the same. There is no test to pin down. A clean build, plus a check that confirming either option still opens song select with the same stored value, is enough.